The RendererFactory interface imports PlaybackListener, MediaItem2 and the ads loader from short or unclear packages. Its ads loader is typed as an oddly named "link". The factory contract should point at the app's real playback-events, metadata and ads types. That way renderers compile against the types the rest of the player uses.

Right now RendererFactory imports events.PlaybackListener, media.MediaItem2 and ads.link. createRenderer takes its ads loader as a "link", which is an unclear name for that role. The types the player actually works with live under app.playback.events, app.metadata2 and app.ads. An ads parameter called adsLoader fits AdsManager. So I am repointing the three imports there and typing the adsLoader parameter as AdsManager. The return type stays PlaybackListener, and the doc comment already stresses that it is the events package's PlaybackListener. That still holds, because the new import is the events package under app.playback. The Feature import from com.evtetec.media.player.configuration.model stays as it is, and that class now exists as a Kotlin class with a name and properties.

Every implementation of RendererFactory and every caller of createRenderer has to be checked. They probably need their imports and argument types updated in the same way, and anything that still passes the old link type will stop compiling. I am not adding an overload or an adapter for the old types, so that there is a single contract. A compile-level test should check that an implementation can be built against the new signature and that createRenderer hands back an app.playback.events.PlaybackListener.